This converter no longer matches the shared pieces it calls. The helper that builds simple attribute values should accept only simple attributes, and the workout history item now names its fields `timezone` and `completedAtWithOffset`. The converter has to hand over correctly typed input and fill the renamed fields, with planned-exercise and history output unchanged.

When an exercise's attributes, after `filterUnknownRootAttributes`, are all `SimpleAttributeDTO`, the converter passes that mixed-type list straight to `WorkoutsDTOConverterHelper.processListOfSimpleAttributes`. With the helper now expecting a list of simple attributes only, I need to narrow the list at the call site. I'll use `filterIsInstance<SimpleAttributeDTO>()` instead of an unchecked list cast. Because the `all { it is SimpleAttributeDTO }` guard already holds, filtering drops nothing. The empty list, which the existing comment notes takes the simple branch, stays empty. The other arguments stay as they are: the metric flag, the planned attributes cast to `SubmitSimpleAttributeDTO?`, and the two `false` flags. I should still check what those positional flags now mean in the helper, since its parameters are being reworked elsewhere. The sets branch is untouched.

`getWorkoutHistoryItem` builds `WorkoutHistoryItem` with named arguments, so the renamed fields need renamed arguments. `timeZone` becomes `timezone`, still filled from `data.timezone`. `completedAtLocal` becomes `completedAtWithOffset`, still computed by `getHistoryItemLocalTime(data.completedAt, data.timezone)`. A test should check that an all-simple exercise produces the same values as before, and that a history item carries the time zone and the offset-adjusted completion time in the renamed fields.